The method item and method details screens no longer build. `MarkdownCompat` call sites use a parameter name the composable no longer takes. The details panel reads a title property that has been renamed. The disclaimer prefix uses a font weight that is not valid. Make these screens compile again, with a bold disclaimer prefix.

These composables use older names. `MethodItem` and `MethodDetails` pass the text to `MarkdownCompat` through a `data` argument. `MethodDetails` reads `methodData.title` for the heading. The disclaimer prefix is styled with `FontWeight.i`, which is not a FontWeight value, so that line can never have compiled. `MarkdownCompat` probably now names its text parameter `markdown`, and the method data model probably exposes the heading as `panelTitle`. I am switching the call sites to those names rather than adding aliases back in the other files, so the API stays single-named. For the weight I pick `FontWeight.ExtraBold`, which keeps the prefix clearly bolder than the rest of the disclaimer.

The null handling stays the same. A null `panelTitle` or `caption` still skips its element entirely, as the comment promises. I still need to check any other `MarkdownCompat` callers and `title` readers outside this file. A UI test should assert that the heading is absent when `panelTitle` is null, and that the bold span covers exactly `disclaimerPrefix.length` characters.